The login dialog fragment sends requests to the Facebook, Google and Beanfun auth modules using bare integer request codes such as 10001, 10002, 20001, 20002 and 30001. The auth managers dispatch on these same numbers, and so do other callers such as the auth manager. When a number appears separately in each place, nothing ties the sender to the receiver. A typo or a renumbering would silently send a request to the wrong handler, and readers have to guess what each code means. The dialog should refer to each request by a shared, named definition that everyone uses.

In the login select view the dialog resolves an InternalCallback for MODULE_FACEBOOK_AUTH, MODULE_GOOGLE_AUTH or MODULE_BEANFUN_AUTH and calls it with a leading int. The receiver casts args[0] to an int and switches on it. For Facebook the dialog sends 10002 (logout), and its completion handler then sends 10001 (login), reading getActivity() at that later moment. Google does the same with 20002 and then 20001, except its logout call also passes an activity. Beanfun sends only 30001. The meaning of each number exists only in comments and in the case labels of the managers' switches.

I'll give each request code a named constant in Constants, such as MODULE_FACEBOOK_AUTH_LOGOUT and MODULE_FACEBOOK_AUTH_LOGIN, plus the matching Google and Beanfun names. The managers' switches will use these names as case labels, and I'll replace the other literal call sites in AuthManager (10004, 20005, 30003) the same way. Case labels need compile-time constants, so these have to be static final ints and not a lookup map. The InternalCallback signature takes Object varargs, and switching to an enum would mean changing every dispatcher. Keeping ints also keeps behavior identical.

The constants must keep exactly the old values. A Beanfun dispatcher, and any other receivers I haven't touched, may still match on literals. Those need a look to confirm they agree or get converted too. Argument layouts stay as they are: Facebook logout has no activity and Google logout has one. The logout-then-login ordering and the late getActivity() read are kept. A test should check that each constant equals its former literal, and that choosing each provider in the dialog reaches the same handler as before, in the same order.